The requestor screen's events (item click, refresh, empty list and load) are no longer plain Kotlin singleton objects, so the view model can no longer emit them by their bare names and the fragment cannot match on them that way. Both sides must agree on one shared instance of each event so the screen keeps reacting: finish, open permission settings, show the logout message, or open request history.

Today RequestorViewModel emits ListItemClick when the web-view request fails, ListRefresh or ListEmpty depending on shouldRefreshData, and ListLoad in two places. The first is after the initial load, when refreshIfNoRequests is set, the data is not fromWeb and canIgnore is false. The second is after a refresh, when canShowAccessBlocked holds and canIgnore is false. Each emit uses the bare type name, which only works while those types are Kotlin objects. Now that each type exposes its single value through a static instance field, I reference that field at every emit site. I keep the conditions around each emit as they are.

The fragment's when block matches these events by equality, not with an is check. So it must compare against the same instance the view model emits, and I switch its branches to the instance too. ShowWebView stays a data-carrying type matched with is. Another option is matching with is checks on the types. I avoid that, because it changes how the branches read while the emit side still needs a value. A test should check that each path (the doOnError branch, the shouldRefreshData and else branches, and both ListLoad conditions including canIgnore true) emits the exact instance the fragment matches on. The cache readers also move to downloadRequests and downloadFormUrl, which probably affects what this view model receives and still needs a look.